The shared test helper that taps things by their text only finds real Button widgets. Many screens have tappable rows instead, such as a TextView label inside a clickable layout: the More tab's "Legal and support" and "About" entries, document rows, and preference rows. So journey tests can't tap those the way a person would. The helper should also reach these rows by their visible text.

Today MainActivity.click walks the shown view tree, the top dialog first and then the window's decor view. It matches only a Button whose text equals the given string, waits up to 10_000 ms for it, and clicks it. A row in a menu or settings list is usually a plain TextView inside a clickable container. The text is there, but it isn't a Button, so the helper never finds it and the wait times out. I want to match any TextView with that text. Button extends TextView, so existing callers keep working.

A label is often not clickable itself. So once a TextView matches, I walk up its parents until I reach a view with isClickable set, and return that view. If nothing up the chain is clickable, the search treats it as no match and keeps waiting. The variable becomes a plain View, and the import changes from Button to TextView. One risk is that non-interactive text equal to the target could shadow a later real button, since the first match wins. A clickable ancestor is then probably the nearest sensible target.

The new legal-and-support and rewards tests should exercise both cases: the row taps ("Legal and support", "Terms and conditions", "About") and the real button taps ("Continue as guest", "Add a rewards card").